In the group info screen, the pull-down listener that zooms the top background image is registered through a refresh-layout method with an unreadable name, PpprpPrPP. Calls to the pull-to-refresh control should use its descriptive API names, so the code is readable and consistent with the other screens that use the same control.

In GroupInfoActivity, right after roomsGrid gets its horizontal LinearLayoutManager and roomAdapter, refreshLayout.PpprpPrPP is passed a SimpleMultiListener. Its onHeaderMoving override scales the top background as the header is dragged. The method name tells a reader nothing. It only makes sense because it takes a SimpleMultiListener, so I read it as the layout's multi-listener setter. The same control is used across the app with other cryptic names: rpPPrPr for finishing a refresh, ppPRrP for finishing a load-more, PPRRpr for an automatic refresh.

I am renaming the call to setOnMultiListener and leaving the listener body untouched. I am not adding a wrapper or helper, because the rename keeps every call site using the same descriptive names. The other screens get the same treatment: BlacklistActivity, GiftDisplayActivity, TrendNoticeActivity, CallRecordsFragment, GroupAppointActivity and ChatHistoryActivity. The refresh layout class itself probably needs those names declared, which I still need to check. A simple test is to pull down on the group info screen and confirm the header still enlarges.